The composable rendering code for the subscription card goes through a layer of single-letter forwarding helpers instead of the Compose APIs they stand for. Node setters, key-hash updates, init steps and string lookups all call LifecycleCoroutines.v, m, t, w and x. The header row's measure policy goes through a CardRowPolicies wrapper. These helpers only forward their arguments, so the names hide what the code does and clutter an object that exists for lifecycle coroutines. I want the card, and the other renderers using these helpers, to call the real APIs directly. On screen nothing should change.

In SubscriptionCard, every layout node that is emitted follows the same setup pattern. After createNode or useNode it calls LifecycleCoroutines.v with setMeasurePolicy, then with setLocals, then with setModifier. The outer node also calls LifecycleCoroutines.m to set the key hash and LifecycleCoroutines.t to run the reconcile step. The inner nodes use BuilderHelpers.updateKeyHashAndReconcile instead. String resources come from LifecycleCoroutines.w, or from x when there are format arguments. Those strings are the your_account fallback, subscription_updating, subscription_none, subscription_time_no_expiry, and the used and remaining size strings. The header row's measure policy comes from CardRowPolicies.rowMeasurePolicy with Arrangement.Horizontal.

Each of those LifecycleCoroutines members is a one-line forwarder. v goes to Updater.set, m to Updater.setCompositeKeyHash, t to Updater.runInit, and w and x to the two Updater.stringResource overloads. The Arrangement.Horizontal overload of CardRowPolicies.rowMeasurePolicy simply returns RowKt.rowMeasurePolicy. None of them adds any behaviour. They sit in an object whose real job is repeatOnLifecycle, which makes them look lifecycle-related when they are node and resource updates. That is why I want them gone.

I plan to inline each call site to its target with the arguments unchanged and then delete the forwarders. I could rename the forwarders to readable names and keep the extra layer, but that still leaves a pointless hop and a second name for each API. Inlining keeps the argument order exactly as the forwarders passed it. For m that order is composer, hash, setter, which matches Updater.setCompositeKeyHash, so there is no risk of swapping arguments. For the row policy I import androidx.compose.foundation.layout.RowKt and call it directly with Arrangement.INSTANCE.getStart(), the centre-vertical alignment, the composer and 48. I remove only the Arrangement.Horizontal overload from CardRowPolicies. The SpacedRowArrangement overload stays, because it probably does real work and other callers may still use it. Once that overload is gone, CardRowPolicies no longer needs its Arrangement and RowKt imports.

Ordering matters, because composition depends on the exact sequence of calls. The measure policy is set, then the locals, then the key hash, the reconcile step and the modifier. The replace-group start and end pairs around the conditional strings also have to stay balanced. Inlining keeps all of this in place because each call keeps its position. BuilderHelpers.updateKeyHashAndReconcile stays as it is, since that change is not needed here.

Other files have to change too. M3cDialog uses LifecycleCoroutines.v for its node setters, and any other caller of v, m, t, w or x has to be switched before the functions are deleted, or the build breaks. After that LifecycleCoroutines keeps only repeatOnLifecycle. I will update its header comment to name that function properly, and fix the doc comment that says block.f. A similar cleanup fits TextLayoutResultProxy, whose extension aliases a, f and b only forward to layoutInput, text and getBoundingBox. Their users need checking and rewriting before the aliases go.

Since behaviour should not change, the test to keep is a compose UI test of the subscription card. It should cover compact and non-compact mode, highlighted and not, the updating state, no plan, a blank title that falls back to your_account, no expiry, and the used and remaining text. It should check the displayed strings and the header layout. Beyond that, a clean compile with the forwarders deleted shows no call site was missed.